The SourceKit completion lookup element no longer fits the reworked lookup-element base API or the shared completion helpers, so it fails to build. It needs to follow the new shape while keeping completion behaviour exactly as it is: the same lookup string, the same rendered item text and type text, and the same insert handler.

Today this element overrides `insertHandler` as a Kotlin property with a getter. The sibling lookup elements are moving to accessor-method overrides such as `getInsertHandler()`, `getReference()` and `getIcon()`, so the base `SwiftLookupElement` probably now exposes the handler as a method. A property override would no longer match it. I switch to overriding `getInsertHandler()` and keep the return type as `SwiftSourceKitCompletionInsertHandler`, which is still the same object. The shared helper `withoutOptionalChaining` is now a `String` extension, so both call sites must use receiver syntax. `replacedVoid`, on the other hand, now takes its text as a parameter, and my existing `replacedVoid(item.typeName)` call already fits that form.

The one subtle point is in `renderElementForCache`. Internal argument names have to be removed from the raw description first, because their offsets refer to it, and optional chaining is stripped only afterwards. Rewriting the call as an extension chain must keep that order. Tests should pin down three things: a description with a leading optional-chaining prefix yields the stripped lookup string, rendered text both drops internal names and strips chaining, and a `Void` type shows as "()".